When the main screen is destroyed while a driver review request is still pending, the review tracking keeps every timer it has ever started. Its bookkeeping grows without limit, and later teardowns stop the same timers again. After a teardown, nothing should remain tracked, and no stale review dialog should appear.

DriverReviewManager holds its ReviewTimer entries in a static reviewAlerts list, so they outlive any single activity. That part is intended. onDestroy walks the list and calls stopTimer on each entry, but it never empties the list. The comment even says a later call stops the same timers again. Each new screen lifetime adds entries on top of the old ones. The stopped timers and whatever they reference stay reachable through the static field forever. Clearing the list right after the stop loop is the smallest fix. Switching to a per-activity list would lose the reason the field is static in the first place. Removing entries one by one inside the loop would mean modifying the list while iterating it. I also update the field's comment so it no longer says entries are never removed.

Other code that adds to reviewAlerts or reads it probably needs a look. A late callback might still add a timer after onDestroy. The test should start an ongoing order, mark it picked up, and delay the selected-driver-get response. It then triggers a drop and destroys the main screen before the answer comes back. After the delay, it should assert two things: no ClientOrdersDriverReview dialog is showing, and reviewAlerts is empty, read through reflection.